Java-style callers of the properties store expect its boolean settings to be read through is-prefixed getters. These are the delivery-sort flag for cached orders and the four per-bank WelmeLor init flags (mono, oschad, concord, raif). Today those names do not exist, so these callers no longer build. Separately, the cash register's own preference file can still hold authorization entries. There needs to be a way to strip them from that file while leaving the app-level session alone, so the user stays signed in.

Today `cachedOrdersDeliverySort`, `monoWelmeLorInit`, `oschadWelmeLorInit`, `concordWelmeLorInit` and `raifWelmeLorInit` are plain Kotlin `Boolean` vars. Each reads and writes a key through `sharedPreferenceManager`, for example "mono_welmelor_init" and "raifbank_welmelor_init". Because none of their names starts with "is", their JVM getters come out as `getMonoWelmeLorInit()` and similar. Code that calls `isMonoWelmeLorInit()` therefore finds nothing. The class has no way to drop auth keys from its own file either.

I could rename the properties to start with "is", but Kotlin callers already read them by their current names. `OfflineCabinetActivity` is moving to `propertiesDataManager.concordWelmeLorInit`, for instance. So I keep the names and put `@get:JvmName` on each getter, using the is-prefixed form. Kotlin callers keep their property syntax, Java-style callers get `isX()`, and the setters stay as `setX`. This matches how the other classes in this batch add Java call forms next to their Kotlin APIs. Other boolean properties in this class, such as the developer-mode one, still need a look to decide whether any caller expects an is-form for them too.

For the auth cleanup I add a method that removes "auth_token" and "token_object" in one `eraseWith(commitImmediately = false)` block. Its comment says these are the keys AuthorizationProvider writes. I don't clear the whole file, because the license key and the flags above live there too. Writing asynchronously should be fine, since nothing needs to read the file straight back. Removing a key that is absent should probably be a no-op. A test should check three things: the is-named getters exist on the JVM class and return the stored values; after the call, both auth keys are gone while other keys survive; and the app-level session store is not touched.